The hot-theme load-more callback no longer matches the core library or the list listener contract. The toast helper it imports from the ys core ui utility package is no longer where the code expects it. ContentListListener now calls its pull-down hook onPullDown rather than onRefresh. Until the callback follows both changes, the hot-theme column does not compile. The "no more" and "network not connected" toasts shown on pull-up must keep working as they do now.

ColumnHotThemeLoadMoreCallback implements ContentListListener. Its pull-down override is an empty onRefresh(boolean) with @Override, because pull-down needs no work in this column. On pull-up it logs when listPresenter is null. When hasMore is false it shows the "没有更多了呢" toast. When the network is not connected it shows "网络未连接". Each toast is followed by a task posted to the main handler, and otherwise it calls requestPage. The interface has renamed its hooks to onPullDown and onPullUp, which the other listeners are being moved to as well. Under @Override, the old onRefresh name no longer compiles. The toast helper has moved to com.iflytek.ys.core.util.toast.ToastUtils, and the sibling result callback is switching to that import too.

The fix is the smallest one that works. I rename the override to onPullDown and keep its body empty. I swap the import and both call sites to ToastUtils.showToast with the same context and messages. I could route these toasts through a presenter helper such as the new BasePresenter.showToast, but this class is a listener, not a presenter, so a direct call stays closest to today's behaviour. The branch order, messages and posted tasks stay as they are. Other ContentListListener implementations still need a look for leftover onRefresh or onLoadMore names. A test should check that pull-up with no more pages shows the "no more" toast and posts the pull-up task. It should also check that pull-up while offline shows the network toast and posts the retry task.